When a SAP R/3 component tree has several top nodes and the first one the importer meets has no application component, nodes with missing parents get grouped under that empty top node. Packages like ZSALES then end up under the wrong parent. The importer should prefer a top node that has a component, so the component hierarchy stays correct.

Today getArrangedTrees walks the tree's values and takes the first node with an empty parentId as root, then breaks. Because the map is a HashMap, which parentless node wins is effectively arbitrary. A top node with no component row (node is null) can therefore become the catch-all parent for orphaned nodes, and the design packages end up under the wrong parent. I'll keep scanning. I take any parentless node while root is still null, replace it with a parentless node whose node is non-null, and break only once I have one with a component. If no parentless node has a component, the pick still falls back to HashMap order, and the doc comment and inline comment need to say that. Sorting or picking deterministically by id is another option, but it wouldn't fix the real problem, which is whether the node has a component.

The edge cases stay as they are. With no parentless node the method still returns an empty map, and with a single parentless node nothing changes. The test copies the restore dump and prepends an extra top node "T1" with no component to TNODE01.txt. It then checks that ZSALES's parent is still SD-SLS.